When a coupon list's view is rebuilt, for example when the user returns to it from the back stack, the list does not show its coupons again from the start. It resumes loading from whatever page it had last reached, so coupons on the earlier pages are missing. Each rebuilt coupon view (unused, expired, usable, unusable) should show the full list again from the first page.

The generated CouponOutDateFragment_ calls initView() after binding its fields, and it does so again for each new view. In the coupon fragments, initView creates a fresh adapter, sets it on the list, and calls initData(true). currentPage is never reset there. A rebuilt view therefore starts with an empty adapter but asks for the page it reached last time, so the earlier coupons never come back. Resetting currentPage to 1 in initView, just before initData(true), fixes the cause where it lies: every new adapter starts paging at the first page. I could reset it in a lifecycle hook such as onDestroyView instead, but initView is where the new adapter is made. The same pattern exists in CouponUnUsedListFragment, CouponCanUseListFragment and CouponCanNotUseListFragment, so all four get the reset. The comment in the generated class should then say the list loads again from the first page.

A test should reach the expired tab through 邀请有礼, tv_myCoupon and cr_tab2. It should detach and reattach the fragment tagged "1" to force a new view, then settle. Finally it should assert that "tv_name: 新人立减券" is shown again.